When the saved-bookmarks screen closes, the bookmarks collected while the list was loading are unsubscribed one by one, but the stored bookmark records are left in place, so stale entries remain after the user leaves. Closing the screen should both unsubscribe those bookmarks and clear the stored ones, so saved data matches what the user just dismissed.

Right now `SavedBookmarkViewModel` fills `items` with every `BookmarkItemState` as the paged data source maps rows. `processBookmarks`, which the screen calls as it closes, launches `forEachBookmark` over the view model, and that only unsubscribes each collected entry. Nothing clears the stored bookmarks, which is the gap. The shared `app.bookmark.ui` code already has `refreshBookmarks`, so I'll call that from `processBookmarks` instead of writing a second cleanup path here. It probably works on the persisted `SavedBookMarkItem` rather than the UI wrapper, so clearing storage can act on the real records.

That means `items` has to hold `SavedBookMarkItem`. The mapping step will store `state.bookmark` and still pass the `BookmarkItemState` on to the paged list, so the screen still gets the same data. I still need to check that `refreshBookmarks` reads `items` in the shape I'm giving it, and that nothing else in the project reads `items` expecting the old state type. A test should load a few rows, call `processBookmarks`, and check that each collected bookmark is unsubscribed and that the stored ones are cleared afterwards.